Two problems come up with the order screens. On the credit-card order search screen, if I run a search, switch to the success tab (which is empty for a new order) and then search again, by tapping the search button or pressing search on the keyboard, the results should go back to the pending list and show the order as "进度：订单初始化". Instead they probably stay on the empty success view. Separately, tapping detail on a phone-card order placed through the one-click poster flow should open a page with its GC order id, card name, customer, "审核中" status and the message "订单已提交，请耐心等待审核！".

On the search screen reached from the credit-card orders list via rl_search, the first search through tv_search lists the new order as pending. Tapping ll_success switches to the success tab, and the empty_view shows. My guess is that the selected tab, or the status filter behind it, is kept in a field that a fresh search does not reset. The search button and the editor's IME_ACTION_SEARCH action probably both send that stale filter, so the user gets an empty list for an order that plainly exists. I will check both entry points. If they go through a shared routine, resetting the filter to pending there fixes both at once. If they are wired separately, each needs the same reset, and the visible tab selection has to follow so the screen does not show a pending list under the success tab.

For the phone-card detail, the list in rcy_card has a bt_detail button on each row. The page it opens needs to show the order id taken from the webUrl gcOrderId, plus the product name, customer name, review status and the pending-review message. I still need to check whether the detail screen looks the order up by the right id and whether it maps that status to "审核中" with its message. An order placed through the one-click flow may simply not carry the fields the detail page reads.

The tests should run both triggers in a loop. Each pass goes to the success tab and waits for the empty view, then searches again and asserts that the list is not empty and contains the initialised-progress text. It should also allow a short window to confirm that "进度：结算成功" never appears. The detail test should wait for the id to render, then assert the other four strings together.